Images in chat messages often fail to appear, or appear in the wrong row after scrolling. The binding code and the async load steps each check a different view tag. They should all agree on one key, so stale results are dropped and current ones shown.

Right now the adapter records the requested path under `R.id.tag_media_path`. `ChatTaskRunnable` compares against `R.id.tag_image_url_hash`. The else branch in `ImageLoadTask` reads `R.id.tag_image_url` and skips the load when that tag no longer equals `tagKey`. Since the binder writes a different key, the check here probably sees a value that never matches, so valid loads get dropped. I'm standardising everything on `tag_image_url_hash`, the key `ChatTaskRunnable` already uses. That means updating the `getTag` in `ImageLoadTask` and every `getTag`/`setTag` in the adapter's image and video paths. I'd rather do that than add a second tag that has to be kept in sync.

The fallback passed through also changes. `ChatTaskRunnable` now casts it to a visibility-based action and posts `ImageLoadTask` with the `ChatMessageAdapter`. So the Glide listener here has to be the matching visibility listener, not `OwnerRequestListener`. Any other readers of the old tag IDs still need a look. A test should rebind one view to a new path mid-load and assert that only the newest image lands.